The shared collage state keeps values in fields whose names do not match what they hold. The current layout's drawable id sits in selectedFontIndex, the collage size in touchX and touchY, line thickness in minScale, and so on. Readers are misled and need explaining comments. Each value should live under a name that says what it is.

In this adapter, onBindViewHolder paints the thumbnail white when its drawableId equals CollageState.selectedFontIndex. That is the highlight for the template in use. It only works because both collage layouts' setGridNumber store the grid drawable id in that font-index field, and comments elsewhere have to say so. The same reuse runs through CollageState: collage width and height live in touchX and touchY, line thickness in minScale, shadow size in rotation, corner radius in shadowOffset, and screen size in gridColumns and gridRows. I am giving each value its own properly named field rather than writing more comments. Here that means the highlight compares against CollageState.gridNumber, and the class doc comment names it too.

The rename only works if every writer and reader moves at the same moment. If one setGridNumber still writes the old field, the highlight silently stops showing. The layouts, the activity's seek-bar setup and initGlobals are being updated, but every remaining reference to the old names in the project still needs a check. No behaviour should change. The tests should pin this down by asserting the chosen grid through gridNumber and checking cell bounds against collageWidth and collageHeight.